The heart rate zone bottom sheet does not animate the current zone the way it should. The reference to the sheet's content view is lost on every recomposition, and the zone effect only re-runs when the zone itself changes. So when the sheet first appears, or the view gets recreated, the animation either does not start or targets no view until the next zone update arrives. The zone display should animate as soon as the content view exists and keep doing so across recompositions.

Right now `heartRateZoneInfoBottomSheetContent` is a plain local `var` initialised to null. Every recomposition resets it, and only the AndroidView update callback sets it again. The `LaunchedEffect` is keyed solely on `currentHeartRateSessionState.zone`. If the effect runs before the update callback has assigned the view, it has nothing to animate. Nothing re-triggers it once the view shows up, so the user waits for the zone to change. Because the effect captures whichever value the local held when it launched, it can also act on a stale or null reference after a recomposition.

I'll keep the content reference in remembered Compose state, `remember { mutableStateOf<...>(null) }` with a delegated `by`, so it survives recomposition. I'll also add it as `key2` of the `LaunchedEffect`. Then, when the update callback assigns the view, the effect restarts with a non-null view. I'm deliberately not keying on `viewState.bottomSheetType`. The existing behaviour is that switching sheets leaves a running animation going until the next zone update, and the comment says so. The `if` check on `HEART_RATE_ZONES` still stays inside the effect. The imports needed are `mutableStateOf`, `remember` and `setValue`.

Edge cases: the update callback assigning the same instance again won't change the state value, so the effect won't restart needlessly. A recreated view will restart it. A test should check that opening the zone sheet with a steady zone starts the animation once the content view is attached. It should also check that recomposition without a zone change does not cancel a running animation.